The device/app info collectors and the setting model classes (DataKey, DataUnit) sit under the old data packages, apart from the rest of the SDK core. They should live with the core code, and every user, including this payload class, should reference their new home.

This payload class imports AppInfo and DeviceInfo from io.selvedex.sdk.data.info and DataKey and DataUnit from io.selvedex.sdk.data.model. Those types are moving. AppInfo and DeviceInfo go to io.selvedex.sdk.core.info, and DataKey and DataUnit go to io.selvedex.sdk.core.data, next to DataType. Once the old packages are gone, this file stops compiling. So the fix here is only to point its four imports at the new packages. The class bodies keep the same simple names, and the other imports from component stay as they are.

A re-export shim in the old packages is an option, but Java has no type aliases. It would mean duplicate classes, so updating every import is cleaner. Other users also need their imports swapped, such as the class that reads DataKey and the one that reads AppInfo. I'd grep for any leftover io.selvedex.sdk.data.info or data.model references. A full build is the real test. A light unit test could also check that AppInfo.refresh writes STRING_PACKAGE_NAME into the registry.